After a month is closed (结存), the side menu's 切换账套 screen should show the accounting periods on the next start: the current open period, labelled from the current month "yyyy-MM至今", and the closed months as an account set of their own, labelled "期初至" plus the closed month. Today this is not checked. A seller who closes a month needs to be able to find and switch to the closed books, so the listing has to reflect the close.

The test closedPeriodHoldsAfterTheNextStart closes last month. It relaunches the app and waits for MainWithFragmentsActivity. Then it goes straight through main_sliding_menu_setting to SettingActivity and the 结存 entry, to confirm the period close has nothing left to close. It never looks at the account-set list. That list is where a closed period should become visible to the seller. So a close that succeeds on the server but never shows in the 切换账套 screen would go unnoticed. I want to assert that list on that same restart, not in a separate test, because the state is already set up there: the closed month and a fresh launch.

After the main screen settles, I press R.id.cur_sob, wait for SobSetingActivity, and poll rows() until a row contains "期初至" + month. Loading probably goes through the network, so this uses until with a timeout instead of a single read. Then I check for the open period's row, formatted from the current date as "yyyy-MM" followed by "至今". Passing rows() as the failure message shows what actually appeared. Afterwards I set app.screen back to the saved main activity, so the existing settings navigation still starts from the main screen. Otherwise it would press the menu on the account-set screen. The doc comment needs to mention the listing too. The SobSetingActivity import is needed for the class check.